On the invoice receipt form, picking a date in the date picker does nothing. The listener fires, but the chosen year, month and day are thrown away, so the receipt's date never changes from its starting value. Users need the date they pick to be stored in the form data so it shows in the form and is carried into the receipt.

The activity opens a DatePicker when timeSelect is tapped. The picker starts at the current time held in viewModel.fillData, and the range reaches back 40 years to today. But the setOnDatePickedListener lambda is empty, so the result is lost. The fix is to write the pick back into viewModel.fillData. I copy the current value with the new time and reassign it, rather than mutating the object in place, so observers of the LiveData, probably the data-bound layout, get notified. I build the Date with GregorianCalendar. The picker gives a 1-based month while Calendar months are 0-based, so I pass month - 1. The `!!` relies on fillData already being non-null, which the picker setup needs anyway. As I understand it, the picker's range keeps the day valid for its month, but that needs a check.

Other changes go with this. The class now extends the Hilt_-prefixed generated base, and the FragmentAttachActivity import moves to com.garvevia.common.base. The binding is reached through `binding` instead of `mViewBinding`. A test should check that picking, say, a date in January stores that date with month 0 in fillData.time. It should also check that the other fields of fillData stay the same after the copy.